The client's panel screens (online, HUD editor, waypoints, HUD profiles) each carry their own copy of the same plumbing. Each stores its parent and a Ui and tracks width and height. Each forwards mouse press, release, drag and scroll to the Ui. Each returns to its parent on Escape, because the bridge screen does not close on Escape. Each also has empty tick and removed methods. These copies drift apart, and every new screen means writing them again. The screens should share this behaviour once, while looking and acting exactly as they do now.

OnlineUi implements UiRoot directly and does all of this itself. It keeps the parent, its own Ui, and width and height set in init. It forwards the four mouse callbacks to ui.dispatchPress, dispatchRelease, dispatchDrag and dispatchScroll. Its keyPressed handles only Escape and calls close, which is setScreen(parent). charTyped returns false, and tick and removed are empty. WaypointsUi, HudProfilesUi and HudEditorUi repeat nearly the same code. I want a package-private abstract base class with all of that as defaults, and each screen keeps only what is different about it.

OnlineUi can now take everything from the base. Its init still has to store the size and then start the open animation, guarded by the opened flag because init runs again on resize. So it calls super.init first and keeps the guard after it. The other screens override only what differs. WaypointsUi and HudProfilesUi keep their own keyPressed and charTyped, because they type into a name field. HudEditorUi overrides close, because it goes back to a wrapped MenuUi rather than the raw parent. That works if close is overridable and the base keyPressed calls it, rather than each screen overriding keyPressed. For this reason the fields and close are package-private instead of private. I chose a base class over a delegate object, since the screens have to implement UiRoot anyway, and inheritance gives them the defaults with no forwarding code at all.

Other screens in the package probably follow the same pattern and are worth a look. Tests should check that Escape still returns each screen to the right target, with the HUD editor going back to the wrapped menu. They should check that the mouse callbacks still reach the widgets, that OnlineUi's open animation does not restart on resize, and that the typing screens still take characters.